The tweet-composing screen has several small defects. When images are added or removed, previously uploaded image URLs are still reused, so a post can go out with images that no longer match the user's selection. The image picker lets the user choose one fewer image than the configured maximum. The screen crashes when the common-video list is empty, when the video adapter has not been created yet, or when the sensitive-word failure callback arrives with no words. These should be fixed so that posts reflect the current selection and the screen does not crash.

The screen keeps `uploadedImageUrls` as a record of images that were already uploaded. It is probably reused when the post is submitted so the same files are not uploaded again. Nothing resets it when the image set changes. Picked images are inserted into `imageAdapter`, and tapping the `R.id.tv` view on an image calls `removeAt`, but the cached URLs stay as they were. I could compare the lists before reusing them, but the simplest correct rule is that any change to the set invalidates the cache. So I set `uploadedImageUrls` to null right after the pick loop adds data, and again after `removeAt`. That forces a fresh upload next time. It costs an extra upload, but the post can no longer carry stale images.

The picker limit is also off. `imageAdapter.getItemCount()` includes the trailing "add" entry, and the existing code subtracts the whole count from `getMaxImageCount()`. With a limit of 9 and three chosen images, that is 4 items, so the picker allows 5 when it should allow 6. Subtracting `getItemCount() - 1` gives the number of real images. The comment needs updating to give the correct example. One edge case is when the picker entry is missing because the list is full. I need to check whether the adapter drops it at the maximum. If it does, this formula would over-count by one, so that path still needs a look.

For the common video list, the code overwrites the last element in place to turn it into the "更多视频" entry with id -99. It calls `get(size() - 1)` without any guard, so an empty list throws. A cached list already ends with that entry. When the list is empty, I add a fresh `DBMaterialBean` and let the same code convert it. The user then at least sees the "more videos" entry, and the code path stays the same.

When the text template with id 1 is selected, the submit path reads `commonVideoAdapter.getSelectedItem()`. The adapter may not exist yet if the video list never loaded. Treating a null adapter the same as having no selection reuses the existing "请选择视频素材" toast. That is better than crashing, and better than building the adapter early.

In the sensitive-word `onFailed` callback, `illegalWords.get(0)` is read three times, for the toast, the log file and the Umeng event. A null or empty list crashes it. I compute the word once, using an empty string as the fallback, and use it in all three places. The toast then shows only the prefix.

Tests should check that the picker gets `max_select_count` = limit − image count, that removing or adding an image clears the cached URLs, that an empty video list produces a single -99 entry, and that `onFailed` with null or empty words does not throw.